The sync and session interfaces, and their implementations, declare their return type as the unclear alias `xn.b_2` instead of the RxJava 3 `Completable` it represents. That hides what callers get back and makes the APIs hard to read and use. Signatures should name `Completable` directly.

Right now `MetadataSyncerImpl.sync()` returns `b_2`, imported from `xn`. The body builds a chain from `lo.a_2(Callable { ... })` with `.j(scheduler.io())`, `.d(metadataSaver::save)` and `.e { metadataRemote.fetch(...) }`. The comment on it calls the chain a Single that gets reduced to a completable. The `MetadataSyncer` interface declares the same `b_2`. The other interfaces do too: `ItemProvider`, `SourceResolver`, `SessionService`, `LogoutController` and the rest, sometimes written fully qualified as `xn.b_2`. The name says nothing about the type, so I'm replacing the `xn.b_2` import with `io.reactivex.rxjava3.core.Completable` and naming that type in every signature.

I'm leaving the operator chain alone. Its calls (`j`, `d`, `e`) go through the unclear names as before, so only the declared type changes here. The interface and every implementation have to move together, or the overrides stop matching. That includes nullable variants like `SessionProvider.observeSession(): Completable?`. The build should then pin down that `lo.a_2(...)...e { }` really produces `Completable`. Probably the whole thing only compiles if `b_2` is that type. Any remaining `b_2` users in other files still need a look.